The Robolectric UI tests each spin up and clear the fake backend with a two-step start-then-reset call. Tapping views relies on an extension-style tap() on View, and waiting relies on an until helper that every test reaches in its own way. Some tests use tapRow and waitUntil instead of these. The result is inconsistent boilerplate and helpers that are hard to share. The setting-screen tests should use the same shared helpers as the other screen tests: one call for a clean, running backend, plus common tap and wait helpers imported from the test package.

Today the setting test's @Before calls TestBackend.start().reset() before signing in. Each of its three taps (the cache row, the logout button and the delete row) uses a View.tap() extension, as does the delete-account button. Waiting uses until. The other screen tests follow the same pattern, but with small variations. VipTest writes start().apply { reset() } and uses cards.tapRow(2). The catalog helper uses waitUntil. The aim is one shared vocabulary. TestBackend.fresh() returns a started, reset backend; VipTest still keeps it as server. Top-level tap and until functions live in com.torverex.book, and a row helper turns a list position into a view that tap can take.

In this file the work is mechanical. I replace the backend setup with TestBackend.fresh(), rewrite each receiver-style tap as tap(view), and import com.torverex.book.tap and com.torverex.book.until explicitly. The until("cache cleared") and until("deleted") calls keep their shape. Only their source moves to the shared package import. answer, lastToast and nextStarted are not touched. I still need to check that they don't clash with the new top-level names. Defining tap once as a function instead of an extension lets row(...) results and plain views go through the same entry point.

Behaviour must not change. The cache test still writes 300 KB to cacheDir and expects the "清除缓存成功" toast, the file gone and a size starting with "0". Logout still finishes the activity. Account deletion still needs cb_agree checked before the button is enabled, and it ends with "注销成功". I will run the whole suite to confirm that fresh() resets state as well as start().reset() did between tests.